The ShareType enum in the base widget dialog package refers to its drawables and strings through the nested resource classes as `R$drawable` and `R$string`, imported as if they were top-level types. Normal Android source does not use that form, so the file is awkward to read and build against the module's generated resources. It should reference icons and labels the usual way, through the module's `R` class, while keeping every constant's tag, icon and label exactly as it is now.

ShareType has eight constants: WECHAT, CIRCLE, COPY_LINK, REPORT, BLOCK_ADD, BLOCK_REMOVE, DELETE and DOWNLOAD. Each one takes a Chinese tag, a drawable id and a string id. Those ids come from `com.elvatra.qiankun.base.R$drawable` and `R$string`, which are imported as separate classes. That dollar-sign form is the JVM's binary name for a nested class. Why it appears in source is unclear. Java code that compiles against the generated resources should write `R.drawable` and `R.string`. I will replace the two imports with a single import of `com.elvatra.qiankun.base.R` and switch every reference to the dotted form. The resource names stay the same: icon_share_wechat, icon_menu_copy_link, blacklist_add, blacklist_remove and the rest. The constructor arguments, the `icon` and `str` fields and the `@DrawableRes`/`@StringRes` imports are also left alone, so the adapter still gets the same icon and label per constant. The tags are unchanged too.

The other option is a fully qualified `com.elvatra.qiankun.base.R.drawable...` on every line. That is noisier and gives no benefit over one import. Other files in the module probably use the same `R$` pattern and need the same fix, and I should look for them. I also need to confirm that every referenced resource exists in the base module's resources. A useful test checks that each constant's icon and label match the expected resource ids and that the build resolves all of them.